When a video is shown using the ad that the availability check already found, the fallback requests that check queued still have no container and instant mode. Fallbacks should use this show's container and mode, and the found plugin should not be queued again.

When reuseCurrent is set, the show path skips selectAndCacheAd and keeps the ad that hasVideo picked. But hasVideo has already put fallback AdRequestInfo entries into pendingRequests, with no container and in instant mode. If the current ad fails, those fallbacks run with the wrong parent and the wrong mode. The queue may also still hold a request for the same channel as the ad we are about to show. That ad would then be tried twice.

In the reuse branch I will walk pendingRequests. Each entry gets adsParent and the instantly flag of this call. Any entry whose getAdChannel matches the current ad's channel is removed; when ad is null, nothing is removed. I still need to check what collection backs pendingRequests, because removing during iteration needs a concurrent-safe type.

A test should pin down three things: a failed reused ad falls back using this show's container and mode, the same channel is not retried, and a null ad leaves the queue intact.